The row-text helpers for reading what a list row shows are copied into more than one test class: GolfScoresTest and MainScreenTest each carry their own private version. The two copies have already drifted a little, at least in their comments and parameter types, and any fix has to be made twice. The tests should share one definition so that every list test reads rows the same way.

GolfScoresTest has a private rowText(ListView, int). It asks the adapter for the view at a position and walks it with a recursive text(View). A TextView returns its own text. A ViewGroup joins its children's non-empty texts in view order with " | ". MainScreenTest has the same pair, except that its rowText takes an AdapterView<?>. I'm moving the pair into TestSupport as public static methods, which fits because that class already holds shared helpers such as idleFor. The shared rowText takes AdapterView<?> because that covers ListView and any other adapter view. Both tests then import it statically. MainScreenTest also imports text, so probably it calls text directly somewhere. GolfScoresTest keeps its own rowTitle, which reads a single title view rather than the whole row.

With the copies gone, GolfScoresTest no longer needs its ViewGroup import, so that goes, and TestSupport gains the View, ViewGroup, AdapterView and TextView imports. The behaviour has to stay byte-for-byte the same: the same " | " separator, empty parts skipped, and the same child order. That way the existing assertions in both tests keep passing unchanged, and they pin down that the shared helper matches what each local copy did.